The word-lookup helpers have generic names that hide which dictionary each one searches. lookupWordEntry, lookupWordEntries, lookupFirstEntry and lookupLinkedEntries say nothing about English versus Thai, or about single-word versus prefix-list lookups. Callers in the activities and tests are easy to mix up. The names should say which language they search and whether they return one word or a list of words from a prefix. Behaviour stays as it is.

WordLookup has four static lookups. One pair reads the English index: a single WordFlags for a word, where null or empty input returns null, plus a list of entries starting from the query up to a given count. The other pair does the same against the second database, the Thai index, which reads only two flag columns and never sets inWordnet. The names give none of this away. MainActivity picks the pair with englishFirst, and WordActivity picks it with isEnglish. Readers have to remember that lookupFirstEntry and lookupLinkedEntries are the Thai side.

I will rename them to lookupEnglishWord, lookupEnglishWordsFrom, lookupThaiWord and lookupThaiWordsFrom. The "From" suffix marks the prefix-list variant that takes a limit. This is a rename only. The bodies, the null and empty checks, the trim, and the return types stay untouched. I also need to update the javadoc cross-reference in the Thai single-word method. Every call site has to move with it: the search and shared-word paths in MainActivity, the list path in WordActivity, and DataLayerTest. The same pass renames EntryLookup and ThaiDictRepo methods, so those callers need updating as well. The existing test already pins the behaviour: trimmed " cat " resolves with all three flags, "zebra" and "" return null, a two-entry limit for "d", and four Thai rows for "ก". It only needs the new names, and then it shows that nothing else moved.